The field on UIActivity that holds the connection-state indicator is called connectionStateTextView, yet it is an ImageView and every caller sets a drawable on it. The misleading name confuses anyone reading or testing the screen. It should be renamed so it says it holds an image, with behaviour unchanged.

Today ConnectionStateListener sets an image on activity.connectionStateTextView for each VPN state: conne when CONNECTED, connecting for the three CONNECTING_* states, and disc when IDLE. The field is declared as a public ImageView on UIActivity. The name wrongly suggests a TextView. I'll rename the field to connectionStateImageView. I won't add a wrapper or alias, because the field is public and a clean rename keeps every reader honest. The rename is purely mechanical, and the drawables and control flow in each case stay the same.

Because the field is public, every reference has to move with it. That means the declaration in UIActivity, prepareVpn in MainActivity, and both the assignment and the unbind in UIActivity_ViewBinding, including the "field '...'" message string. I should grep the project for any remaining uses. The MainScreenTest assertions on conne after connecting and disc after disconnecting already pin down the behaviour, and they only need the new name.